Pinyin matching in PinyinUtils fails in several ways. A character with no pinyin reading, such as a digit, letter or punctuation mark, can crash the lookup. Matching gives up after the first candidate start position instead of trying the later ones. A partial prefix mismatch is also reported as a successful match. Pinyin search should find matches anywhere in the text and should not misreport them.

The per-character lookup calls PinyinHelper.toHanyuPinyinStringArray and then reads res.length right away. That helper probably returns null for non-Chinese characters, so mixed text throws a NullPointerException. I'll check for null before the length test that trims polyphonic readings to two. Callers of this method probably also need a look, to see how they handle a null result.

In the scanning loop, the call to isFirstLetter(i, str, pinyins) is followed by a break when it doesn't match. That means only the first start index is ever tried. A query that matches later in the text returns null. I'll change it to continue so every position gets tried, and null is returned only after the loop has finished.

Inside isFirstLetter, when the substring from preIt to sIndex doesn't equal py, the method returns i - 1. A non-negative value from that is read by the caller as a valid end index, which is wrong. It should return -1, the same "no match" sentinel the caller checks with > -1.

Tests should cover text that contains non-Chinese characters, a match that starts after a non-matching prefix, and a query that matches only partially, which should yield null.